The task-sheet tests check that a problem can be drawn and saved. They do not check three behaviours users rely on. The patrol time on the sheet should count only the tracked minutes since the task was taken, and skip stretches with no fix. When a problem record is reported, each photo should carry its own longitude and latitude in the report entry. Closing the patrol page should stop the compass that turns the location marker, so it stops listening to the rotation sensor. Tests should pin down all three so regressions show up.

Today the taken-task test in TzzTasksTest stands the user on parcel dk-01 and draws a problem straight from the sheet. It never looks at the patrol time shown in tv_xuncha_time. After saving the second problem, it stops at checking the tbbh and the feature count. Nothing exercises the report path or the compass on the patrol page. I want one test for each user-visible behaviour, built on the fixtures the test already has.

For patrol time I need a controlled track. The upload tick sends the stored points every 10 s and then drops them, so I hold it first with TrackLocalManager.stopUpReportTrack(). Otherwise my seeded points could vanish before the sheet reads them. Next I move the task's takeDate back two hours. I write it through ZalneRoDatabase's tzzXunChaDao on the io scheduler and block until it finishes, because Room probably refuses main-thread access. Then I insert four TrackPointBean rows for the current user at offsets 0, 60, 660 and 720 seconds, starting an hour ago. That gives a minute of walking, a ten-minute gap and another minute. If gaps are dropped, the sheet should read "0小时2分". The real threshold for a gap is something I still need to confirm in the code that computes it. A ten-minute hole should be well past it. Since the sheet loads asynchronously, I settle until the text matches and then assert it.

The take date matters as an edge case. The points must fall after takeDate, or they would be excluded for being too early and the test would pass or fail for the wrong reason. Two hours back leaves the track comfortably inside the window. I also keep the sheet in a local variable so the patrol-time check and drawProblem use the same fragment.

For the report I split the chained call for the second record. I need the record fragment itself, next, after saving, so I can press btn_upload on it. I wait for the button to be visible, click it and confirm "是否确认上报". The report does not finish in the test: it stops at the zip step, and the alert shows "a(...) must not be null". The name a is IMMS().a(), the zip password, which is hidden. So I settle on that dialog as the sign that the flow has got past writing the entry. Then I read temp/<tbbh>/info.json under fileResultDataPath and check its images array. Every photo should give posx 113.0315 and posy 22.3315, which is where AppDriver placed the user. Comparing as a set keeps the check independent of photo count.

The compass test needs a device that has a sensor. I add a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager before opening the patrol page, so the page actually registers a listener. The page's locationHelper is created later, so I settle until it exists. Then I take the single entry of its sensorManagers field as the SensorEventListener and assert it is registered. After AppDriver.closeAll() it must no longer be listening.

Reaching into private fields like locationHelper and sensorManagers ties the test to field names. The choice is that or checking that no listener at all remains. Holding on to the specific listener is more precise, since other components might register their own. If the page does not unregister on close, this test is the one that should fail. I also add the imports the new checks need: Sensor, SensorEventListener, SensorManager, ShadowSensor, TimeUtils and assertFalse.